Two library and syllabus screens misbehave at their edges. In book search, tapping Next past the last page keeps raising the page counter, so Previous has to be tapped that many times before anything changes. Tapping All reloads whichever page was last reached instead of the first page. On the syllabus list, a download that cannot be written gives the user no clear result. The wanted outcome: Next stops at the last page, one Previous goes back one page, All starts at page one, and a failed write shows "PDF not downloaded...". Tests should hold all of this in place.

In LibraryBookSearch, `currentpage` is shared by the search, all, next and previous handlers. The next handler increments it unconditionally and fetches only while it is within `totpage`. Past the end it just keeps climbing, and Previous then walks down through pages that do not exist. The All handler clears `Utils.SearchString` but never resets `currentpage`, so it loads the page the user last reached. I can fix both in place. In the next handler, an else branch undoes the increment when it goes past `totpage`. In the All handler, `currentpage` goes back to 1 before `filterListForSearch`. I prefer this to clamping inside the previous handler, because the counter should never leave the valid range. The comment on `currentpage`, which describes the old behaviour, needs rewriting.

For the syllabus download, the write fails when the target folder cannot be created. The code returns null and skips the copy, and the user should see "PDF not downloaded...". I still need to check that the null path actually raises that toast. The simplest way to force the failure in a test is to create a plain file named MySyllabusList in external storage where the folder should go. While I am in Syllabus_List, two more things need fixing. Each response adds another row touch listener, so I keep one `rowTouch` and replace it. Rows that arrive for an earlier class after a later choice should be dropped, by checking that the view model captured at request time is still the current one. The onKeyDown handlers in these screens should consume only Back and pass other keys to the default handling.

The tests should pin several things. A failed download shows exactly "PDF not downloaded..." after waiting for the toast. For paging, search for "e" and step through the two pages. After a second Next past the end, a single Previous returns the first-page rows. Finally, tapping All after Next shows ALL_1.